Hovering over any column row in a table box in the join diagram pops up a tool tip with the table's alias. The alias already appears as the pane's title, so the tool tip only repeats it and gets in the way. Table boxes should no longer show it.

Right now the TableNodeFigure constructor gives the figure a ToolbarLayout, makes it opaque with a white background, and sets a draw2d Label holding the alias as its tool tip. Because the tool tip belongs to the whole figure, it appears over every row. The containing pane already shows the alias as its title, so the tool tip adds nothing. It probably also covers the rows while the user aims a drag from one column to another. The fix is to stop setting the tool tip and drop the Label import.

I keep the alias parameter, so callers of the constructor don't change. I rewrite its javadoc to say the pane shows the alias as its title. Removing the parameter would ripple through every call site for no gain. If a column row sets its own tool tip, it still needs a check.

A test should pin down that a freshly built TableNodeFigure returns null from getToolTip().